Several local variables across the codebase carry numbered placeholder names that say nothing about what they hold: `messageBuilder2` in the notification delegate, `builder2` in the draft-removal dialog, and `status2`, `sb0` and `sb2` in the toot renderer. Readers have to trace each use to work out its role. Each should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the notification code, `messageBuilder2` is a SpannableStringBuilder. It collects one line per merged fetch result, with a newline before every entry after the first. It is then passed to `NotificationCompat.BigTextStyle().bigText(...)` and also interpolated into the `logger.dd` message. The trailing "2" suggests a second message exists, but it is really just the expanded big-text body. So I'll call it `bigTextBuilder`, which ties it to the style it feeds.

This is purely a rename. Every reference has to change in the same step: the declaration, the newline append, the per-result append, the `bigText` call and the log interpolation. A missed reference would fail to compile rather than change behaviour. The other files get the same kind of cleanup: `builder2` becomes `message`, `status2` becomes `status`, and the `sb0`/`sb2` icon spans become `iconRange`. In the renderer, each `iconRange` sits inside its own `if` block, so the repeated name does not clash. No new test is needed. The existing build and notification behaviour, including the singular and plural counts and the log text, should come out identical.